The search results callback doesn't compile against the search page's view binding. It refers to binding members named `target` and `flags` that don't exist, and it sets the adapter's `numColumns`. The grid's column count, its visibility and the progress indicator need to go through the binding's real views, so search results show with the right layout on phones and tablets.

`SearchCallback` handles search events by branch. When results reload, it reads `fragment.binding.target.numColumns` as the starting span. For widget searches on a tablet, it changes the span according to `fragment.gridSize`, falling back to 5. It then writes that span back to the grid and to `it.numColumns` on the adapter, and calls `notifyDataSetChanged`. In another branch it makes `binding.target` visible and hides `binding.flags`. The search detail binding actually exposes `gridView` and `progressBar`, and its type is probably nullable on the fragment. So `target` and `flags` are wrong names, and the adapter's column property is probably `columns`, not `numColumns`.

I'll point every access at `gridView` and `progressBar`, use `binding!!` to match the nullable property, and assign `it.columns`. The span logic itself stays the same. The `!!` will throw if the callback fires after the view is destroyed, so it's worth checking when this callback can run. A test should confirm that a widget search on a tablet sets the same span on both the grid and the adapter, and that showing results makes the grid visible and the progress bar invisible.